The "Ficheros" menu in the main window is one long flat list. It mixes product catalogs, expense and income types, general catalogs (companies, banks, zones, transport, retaceos and so on) and clients and suppliers, so it is hard to scan and it runs off the screen. The "Cuentas por Cobrar y Pagar" title also takes a lot of room in the menu bar. The entries should be grouped into clear sections under "Ficheros", and the receivables/payables menu should get a shorter title. Every entry must keep its label and open the same screen as today.

Today FrameMain builds the "Ficheros" menu with menu("Ficheros", true) and hangs everything on it directly through item(). That covers the product catalogs (general, Ventura, Texaco), the product location types, "Tipos de Gastos" and "Nuevo Tipo de Ingreso". Then come about two dozen general catalogs, from "Empresas" through "Tipos de Servicio". Further down, in the block for clients, suppliers and settings, "Clientes", "Tipos de Clientes", "Proveedores" and "Tipos de Proveedores" are added to the same menu. The result is one very tall dropdown with no grouping. The "Cuentas por Cobrar y Pagar" title is long too, and it widens the menu bar.

The grouping already exists in the code's comments and in the order of the calls. So I'll keep the top-level "Ficheros" menu and add three cascading submenus: "Productos y Gastos", "Catalogos Generales" and "Clientes y Proveedores". Each existing item() call moves to the matching submenu and keeps its label and lambda. The produccion items sit between these blocks and stay where they are. I'll also rename the CxC/CxP menu to "CxC y CxP". Its visibility is still driven by permisoModulos.isModuloCxCyCxP().

I can't reuse menu() for the submenus. It sets visibility and adds the menu to jMenuBar1, and that would put the groups on the bar itself. I'll add a small submenu(JMenu, String) helper instead. It creates a JMenu, sets its font, adds it to the parent and returns it, so the call sites read the same way as the item() ones. For the font I'll use plain Tahoma at 13. I want to check that this matches what menu() and item() apply, so the nested labels don't look out of place. The submenus don't need their own visibility flag because they follow their parent, and "Ficheros" is always visible.

Renaming the local to ficherosMenu and pointing the old name ficheros at the first submenu keeps the product-catalog calls untouched. Only the calls that move into the other two groups have to be retargeted.

The knock-on effect is in the UI test support. Sesion.menu walks each top-level menu and compares only the direct items' text, so any test that clicks "Clientes", "Empresas" or "Catalogo de Productos" would fail to find it once those items are nested. I'll give it a recursive search. When an item is itself a JMenu, the search descends into it. Otherwise it compares the text, skips null entries, which is what getItem returns for separators, and returns the first match in menu order. Descending before comparing also means a submenu title can never be the thing that gets clicked. Duplicate labels across different menus would now resolve to the first one in depth-first order. That is worth keeping in mind, but the labels here look distinct within the tree.

Tests should confirm three things. First, the "Ficheros" menu holds exactly the three submenus, in that order. Second, each submenu holds the expected labels. Third, Sesion.menu can still open a screen that now sits one level down, for example "Clientes" or "Bancos", as well as a top-level item such as one under "Configuraciones". A test that looks for the CxC/CxP menu by title would need the new "CxC y CxP" text. The missing-item case should still throw IllegalArgumentException with "no menu item" followed by the text.